Comments in ExamListFragment and FertilityFragment point to a lifecycle method called a(Bundle), but no such name makes sense to a reader. They should name the actual lifecycle step so that maintainers can follow where fontManager and the exam list are set up.

In the ExamListFragment constructor, exams starts as an empty ArrayList. In the view-building method, fontManager.applyTypeface is called on backButton, titleText and editButton. The comments beside both explain that the real setup happens in a(Bundle). A reader searching for a(Bundle) gets nowhere, because the method doing that work is the fragment's onCreate(Bundle). FertilityFragment carries the same misleading reference next to its own applyTypeface calls. So the comments mislead even though the code behaves correctly.

The fix touches only comments and changes no behaviour. I rewrite each reference to say onCreate(Bundle) and keep the rest of the wording, which still holds: the list starts empty so the adapter can count rows, and fontManager must be assigned before the view is built. Nothing here can be tested. Other fragments probably contain the same wording, so I should search the project for "a(Bundle)" and correct every occurrence together.